The prime-upgrade dialog setup in SearchActivityPre tints four feature icons: upgrade free, advanced mode, AMOLED mode and no ads. Each one goes through a local Drawable named drawable1, drawable2, drawable3 and drawable4. Those numbered names say nothing about which icon each variable holds, so the block is harder to read and easier to get wrong when someone adds or reorders an icon. I want these locals named after the icon they hold. Behaviour stays exactly the same: same drawables, same tint colour and mode, same target views. This matches the naming cleanup going on in the other activities.

In the dialog setup, each of the four feature icons follows the same three steps. The code loads a drawable through getDrawableCompat, applies getIconColor() with PorterDuff.Mode.SRC_IN through setColorFilter, and hands it to the matching ThemedIcon through setImageDrawable. The ThemedIcon locals already have meaningful names: upgradeFree, advancedMode, amoledMode, noAds. The drawables, though, are numbered 1 to 4. The pairing between a drawable and its icon only shows through the resource id, which makes a mismatch easy to miss on a quick read.

My plan is to rename each Drawable after its view, with an "Icon" suffix: upgradeFreeIcon, advancedModeIcon, amoledModeIcon and noAdsIcon. The suffix keeps each name distinct from the ThemedIcon it feeds, and it follows the descriptive-name direction of the sibling renames such as directorySize, writePermission and categoryList. I also considered folding the repeated three steps into a helper that takes a view and a resource id. That would change the shape of the method, and this pass is meant to be renames only, so I'm leaving the structure alone. A helper could come later if more icons get added.

These are method locals, so nothing outside the block refers to them. I only need to update every use within each three-line group, meaning the declaration, the setColorFilter call and the setImageDrawable argument, and check that no other numbered drawable variable is still in scope later in the method and collides. Resource ids, the tint source and the target views all stay as they are. The TextView colour lines that follow are also unaffected.

Since there is no behaviour change, there is nothing new for a test to assert beyond what already holds. At most, a UI check could confirm that each of the four icons in the prime dialog gets its own drawable, tinted with the icon colour. The main check is that the project compiles and that the dialog looks the same as before.